The city picker and the single-choice dialog in the picker bridge can leave JavaScript callers waiting forever. A chooseCity call that fails validation still replaces any earlier pending call. If the city screen returns OK but no city, no callback ever fires. If building the choice dialog throws, nothing is reported either. Every call should get exactly one success or failure callback.

Today chooseCity assigns pendingContext before checking for "cities" or "hotCities". A call that is rejected with PARAM_ERR therefore overwrites the context of a city screen that is still open. That earlier caller is never answered, and the later activity result goes to a context that has already failed. I set pendingContext only inside the branch where the context is an Activity and startActivityForResult is actually called. A rejected call then leaves an in-flight one untouched. In the result handler, the RESULT_OK path calls success only when a city model comes back. Afterwards pendingContext is cleared, so the "no city" case silently drops the caller. I add an else branch there that fails with ERROR_KEY/ERROR_CODE in an ArrayMap, the same error shape the bridge already uses.

The single-choice dialog path catches Throwable and only prints the stack trace. I keep the catch but also call context.failed with the same error map, so JS sees the failure. A test should cover several cases. An invalid chooseCity call must not disturb a pending one. RESULT_OK with no city must produce a failed callback, and a throwing dialog setup must produce a failed callback too.